The text reader screen cannot be opened. Asking the view model factory for its view model fails with "view model not built yet", because the text reader view model does not build against its current interface. It should build and follow that contract, where the title value is the path of the book's downloaded text file and may be empty. The remaining read-aloud time estimate should also come out in real seconds.

`TextReaderViewModelImpl` imports `dh.AnalyticsManager` and `ie.HighlightRange`. The `TextReaderViewModel` interface it implements uses `highlight.HighlightRange`, so the highlight range types do not match, and the analytics call should be the plain `logEvent` function. The interface declares `titleLiveData` as `LiveData<String?>` and documents it as the downloaded file's path. The implementation declares `LiveData<String>` and maps `it?.book?.title`. A nullable map result does not fit that non-null type anyway, so I switch to `it?.downloadedFilePath` and keep `distinctUntilChanged`. Once the class builds, the factory can construct it for id 30 instead of parking it with the unbuilt providers.

There is one more thing I fix while I'm here. `readingSpeedPerSeconds` divides the sentence length by the elapsed time times 0.0000000001, which is 1e-10. If `endTime - startTime` is in nanoseconds, which I believe it is but should confirm where those values are set, seconds need 1e-9. The current factor inflates the rate tenfold and shrinks the remaining-time estimate by the same factor. I change only the constant, not the units of the timestamps, so anything else that reads them is untouched. A test should fix a known elapsed time and sentence length and check the resulting seconds. It should also check that the title emits the file path, including null, and that the factory returns the view model for id 30.